The result handler in StoreHomeMainActivity uses the same unclear local name, lMBADataBean, for two different objects: the tab data returned by Mbs8GetTabActivity and the page template returned by Mbs8GetTemplateActivity. This makes the handler hard to read and maintain. The locals should have names that say what each one holds, with behaviour left exactly as it is.

Right now onActivityResult checks the request code against Mbs8GetTabActivity.REQUEST_CODE or Mbs8GetTemplateActivity.REQUEST_CODE. In each branch, when data is not null, it reads a Serializable extra, casts it to TabBean.DataBean or PageTemplate.DataBean, and shows its toString() in a long Toast. Both branches name their local lMBADataBean. The meaning of that name is unclear, and it hides which type each branch is handling.

I'll rename the locals to tabData and pageTemplate so they match their extras, TAB_DATA and PAGE_TEMPLATE. Each local lives only in its own branch, so nothing outside the method is affected and no other code needs to change. This is purely a readability change. The casts, the Toasts, the null check on data and the lack of any resultCode check all stay the same. If the extra is missing, toString() will still throw, just as it does now. No new test is needed beyond confirming that the code compiles and that both result paths still show their Toast.